The change-password submit flow is hard to read and maintain. It builds the request chain and handles subscription failures through helpers with unclear names such as `Ga.d_2`, `Qa.f_2.b`, `ua.b_2.a()`, `Ba.g_2` and `B6.e_2.A`, and it calls `disposables.a(...)`. Nobody can tell at a glance which thread the request runs on or where results are delivered.

The flow should be written in plain, standard RxJava terms, with the same behaviour. The request is mapped, runs off the main thread, and delivers to the main thread. The subscribe, success and error callbacks fire as before. The same failure wrapping applies, and the observer is tracked only after subscribing succeeds.

When the user submits the form, the listener serialises the post and calls `changePassword`. It wraps `ResponseMapper` in a `FunctionAdapter` and hands it to `Ga.d_2`, then calls `.d(Qa.f_2.b)`. It takes a scheduler from `ua.b_2.a()` and builds an observer with `Ba.g_2(onSuccess, onError)`. It then subscribes a `K1_2` wrapper through `Ga.e_2(subscribeObserver, mainThread)`. From how the values are used, these probably amount to a map, a subscribe on the IO scheduler, an observe on the main thread and a consumer-based single observer. The names say none of this, so the threading is invisible to anyone reading the code.

I plan to express the chain as `request.map(mapFunction).subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver<Any>(onSuccess, onError)`, and `B6.e_2.A(e)` becomes `Exceptions.throwIfFatal(e)`. I am keeping the `K1_2` subscribe wrapper and the `HomeCallbackWrapper`/`ChangePasswordCallback` pairs. I am also keeping the try/catch shape unchanged. A `NullPointerException` still passes through. Any other throwable is checked for fatality and then rethrown as an NPE with the message "subscribeActual failed" and the original as its cause. Restructuring that handling could alter what callers see, and this work is meant to make the code readable without changing behaviour. The same conversion is happening in the shop fragment, the support view model and the loan listener, so I am keeping the pattern identical across them.

The ordering must hold: `disposables.add(observer)` runs only after `subscribe` returns, so a throwing subscribe never registers the observer. Using `add` assumes the view model's `disposables` is a `CompositeDisposable`. `SupportViewModel` is being switched to that type, but `AccountViewModel` still needs a look to confirm its field exposes `add` and is cleared in `onCleared`.

A test should confirm several things. The mapped request subscribes on the IO scheduler. Callbacks land on the main thread. The success and error callbacks reach `ChangePasswordCallback` modes 1 and 2, and subscribing triggers mode 0. The observer appears in `disposables` only after a normal subscribe. A non-NPE failure during subscribe surfaces as an NPE whose cause is the original exception.